Tests that tap twice in a row still trip the app's click guards. The upload records test has to reset the share sheet's click timestamp by hand, and the code that reopens ButterKnife's debounce is copied in two helpers. A tap in a test should always land, with the reset kept in one place.

Right now `Ui.tap` zeroes some static "last click" fields through reflection inside its try block. It then flips `DebouncingOnClickListener.enabled` back to true the same way, and `Backend.newProcess` repeats that reflection. `Ui` imports ButterKnife's internal class only for this. ButterKnife's guard reopens through a post to the main looper, so a second tap before the looper runs is dropped. Every caller has to reopen it, and doing that in two places invites drift.

I'll pull the ButterKnife part into a package-private static `openTapGuard` on `Backend`, next to `newProcess`, which calls it. `Ui.tap` calls it after its own timestamp reset, just before `performClick`, so the ButterKnife import leaves `Ui`. `uploadSheet` in the upload records test then drops its manual `ClickUtils.lastClickTimeLong` resets and its `throws` clause. That probably relies on the loop in `Ui.tap` already covering that field, which I still need to confirm. The test should show that back-to-back taps on the share icon and the Taobao row still open the upload sheet.